The apartment list crashes when a listing's area is empty or not a number, because the code assumes the area always parses. Rows with an empty or zero area should hide the area field. Rows with a non-numeric area should show it as it is, so one bad record no longer breaks the whole list.

In the list adapter's bind, the area view's visibility comes from `pic_area.toFloat() == 0.0f`. An empty or non-numeric string throws at that call, so the bind fails. The text is then set to the area followed by "㎡" regardless of visibility. I want an empty area to hide the field like zero does, and a non-numeric one to stay visible with its raw text. So I check `TextUtils.isEmpty` first, then compare `toFloatOrNull()` to zero. A null from `toFloatOrNull` is not equal to 0.0f, so text like "待定" stays visible. A blank-but-not-empty string probably also ends up visible. I keep the existing `!!` on the text line as it is.

The house-type cards in the detail adapter use the same zero test on `pic_area`, so they need the same guard. I should check whether `TextUtils` is already imported in this file. A test should open a house whose house type has no area and assert that the screen renders without that field instead of crashing.